The safety settings navigation model has cases named `ProfilePhotoState` and `MiraTorState`. These collide with, or are easily confused with, the profile photo screen's own `ProfilePhotoState`, which now lives in the shared `app.safety.photo` package. Navigation cases should have distinct, unsuffixed names so the two types no longer clash.

Right now `SafetySettingsPresenter` maps a tapped section to a navigation event. A `ProfilePhotoSectionState` becomes `SafetyProfileState.ProfilePhotoState(hasPhoto = item.isPending.not())`, and a `MiraTorSectionState` becomes `SafetyProfileState.MiraTorState`. The profile photo screen's `ProfilePhotoState` data class is being made public and moved to `app.safety.photo`. Once that happens, the same simple name means two unrelated things: a nested navigation case and a screen state. Imports and reading the code both get confusing. Dropping the `State` suffix on the sealed cases (`ProfilePhoto`, `MiraTor`) fixes the clash at its source. I prefer that to aliasing imports everywhere.

The mapping logic stays exactly the same: same `hasPhoto` derivation, same no-op else branch. The nav host's `navigateFromSafetyDestination` has to match the new case names, and the sealed declaration itself needs renaming. Other uses probably need a search. A test should check that a pending photo section emits `ProfilePhoto(hasPhoto = false)` and that the MiraTor section emits `MiraTor`.